The base dialog class for the uninstaller UI builds its style bits and layout data from bare integers: 34912 for the shell style, 258 for the separator, 256, 4 and 132 for GridData, and 0 for composites. Nobody reading the class can tell which SWT or GridData flags these mean without looking them up. It also has a cast on the parent dialog-area call and a vaguely named separator layout variable. The class should say what it means in named constants and clear names, so future edits to the button bar or dialog style are safe. It should look and behave exactly as it does today.

The dialog class currently passes 34912 as the default shell style from the single-argument constructor. In createButtonBar it builds a separator Label with style 258 and lays it out with GridData(256). It creates the outer and button-section composites with style 0. It uses 4 as the horizontal alignment for the outer composite and the progress bar, and GridData(132) for the button section. These numbers are correct but opaque. The root problem is readability: anyone changing the button bar has to decode bitmasks by hand, and a wrong guess would silently change how the dialog looks.

I want to replace each literal with the named flags whose values add up to the same number. That keeps the behaviour byte-for-byte identical. 34912 is SWT.DIALOG_TRIM combined with SWT.PRIMARY_MODAL. 258 is SWT.SEPARATOR with SWT.HORIZONTAL. 256 in the GridData constructor is GridData.HORIZONTAL_ALIGN_FILL. 132 is GridData.HORIZONTAL_ALIGN_END with GridData.VERTICAL_ALIGN_CENTER. The 4 passed as horizontal alignment is SWT.FILL, and 0 is SWT.NONE. Neighbouring lines already use SWT.CENTER, so named SWT constants fit the existing style better than local named ints would. I will double-check every sum against the SWT constants before committing, because a single mismatched bit would alter modality, trim or alignment.

While I am in this method, I will rename gridData1 to separatorData so it says which widget it belongs to. I will also drop the cast on super.createDialogArea(parent). The overriding method already returns tmpComposite on the other branch, and I expect its declared return type makes the cast redundant. I still need to confirm that against the signature and that it compiles cleanly.

This is part of a wider effort to replace magic numbers in the uninstaller UI, so other dialogs and pages probably need the same treatment. Each of those should likewise keep its values unchanged. A useful test would construct the dialog with the one-argument constructor and assert the shell style equals the old 34912. It would also assert that the separator's style includes SWT.SEPARATOR and SWT.HORIZONTAL, and that the button section's layout data aligns to the end and centers vertically. That pins the visual behaviour to what it is now.